In the drama theater home screen, the custom classify tabs are built from a fragment that lives in an unrelated client package (`ellatia.client.core...ClassifyTabFragment`). This couples the tab layout to foreign code. The classify pages should instead be served by a fragment that belongs to the theater module, keeping the same tab items and source type.

Right now, when `DramaTabLayout` fills `tabFragments` for the classify branch, it loops over `tabItems` and builds one `ClassifyTabFragment.newInstance(item, sourceType)` per `KeyValueItem`, keeping list indexes aligned with pager positions, then calls `bindPager(fragment, viewPager)`. The only thing that looks wrong is where that fragment comes from: it sits in an `ellatia.client.core` package, while every sibling this file uses (`ClassifyListFragment`, `DramaHomeTabFragment`) is in `app.drama.main.module.home.theater.adapter`. So I want a `CustomClassifyListFragment` in that adapter package, with the same `newInstance(KeyValueItem, sourceType)` signature, and I want to swap the import and the call.

The loop and the index alignment stay as they are, so pager positions don't shift. The new fragment is a separate file. It must read the same arguments the old one did, which probably means the item and the source type from the bundle. I still need to check whether anything else imports the old class before I remove it. A test should check that for N tab items, N fragments of the new type are created in order, and that each one gets its item and the `sourceType`.